The classes that bind the live TV screen's visible guide row handler, OnGuideVisibleRange and its twin OnGuideVisibleRangeAlt, cannot be maintained with ordinary type checking. Each hard-codes a JVM signature string and an unclearly named owner class, calls the handler by a backtick-quoted mangled name, and types the remembered-channel map as a nullable read-only map. I want both to forward to onGuideVisibleRange like plain Kotlin callbacks, with the map typed the way the screen actually uses it. That way a change to the handler shows up as a compile error, not a silent mismatch.

Today OnGuideVisibleRangeAlt extends FunctionReferenceImpl with arity 2, owner class x63, the name "onGuideVisibleRange" and a long descriptor string. It also implements Function2<Int, Int, Unit>. Its invoke passes the captured values, then start and end, to `LiveTvScreen$onGuideVisibleRange`. That descriptor, copied in OnGuideVisibleRange and OnGuideVisibleRangeReference, is the only record of the parameter order besides the calls themselves, and nothing checks it against the real function. The map field is declared Map<String?, String?>, which loosens a map the handler probably reads and writes by channel category.

The invoke body only needs Function2, so I am dropping the FunctionReferenceImpl superclass. That also removes the x63 and FunctionReferenceImpl imports. invoke will call onGuideVisibleRange directly, so the compiler checks the call against the real parameter list. I am tightening rememberedChannelByCategory to MutableMap<String, String>. OnGuideVisibleRange gets the same edits, because both must forward to one function with one parameter list. OnGuideVisibleRangeReference and PlaySportsChannelReference lose the base class and descriptor too, and PlayAddonSource's field types are tightened the same way. The sites that build these objects need a look to be sure they pass a MutableMap<String, String>.

One edge case: without the reference base class, two instances no longer compare equal by owner, name and signature, only by identity. Anything that relies on that equality, such as a remember key or skipping a recomposition, probably needs a check. The three MutableIntState holders share a type, so a swap still compiles. A test should call invoke with distinct start and end values and distinct state holders, then assert that each argument reaches the parameter of the same name in the right position.